The "Cancel" tap on the claims People Filter screen is still logged through our own RumTracker wrapper. Other claims filter actions are being moved to report straight through Datadog RUM. This one should report the same way, so that all filter actions appear together as user actions.

In the People Filter cancel case, the click listener captures the Heap click and checks the activity parameter. It then calls RumTracker.handler.logAction with a CUSTOM action type, the name "claims_cancel_people_filter" and a map holding a single description, and finishes the activity. The rest of the claims filter handlers are being switched to GlobalRum.monitor.addUserAction. If this one stays on the wrapper, its event probably gets reported differently or not at all once the wrapper goes away.

The smallest fix is to keep the action type, name and attribute map exactly as they are and change only the call target to GlobalRum.monitor.addUserAction. That needs an import for GlobalRum. The file already uses Intrinsics.checkNotNullParameter, and an explicit Intrinsics import goes in alongside it. I still need to check whether anything else in this file uses RumTracker. A test should confirm that tapping Cancel records one CUSTOM user action with that name and description, and that the activity still finishes.